EventPayload still looks up the shared analytics state through LogEventContext. The rest of the logging code, including the location and sign-in events and the screen-view logging in Analytics, is moving to RemoteLogHub as the single entry point. So this builder reads screen, app, device, content, media and user info, and sends its error logs, through the old accessor. That splits state and logging across two singletons. I want EventPayload to read the same shared dimensions and log through the same hub as the events that use it. Payloads must match what the hub holds, and they must keep their current contents.

Every path in EventPayload.Builder reaches shared state through LogEventContext.getInstance(). That covers the asset-file read that loads the key map and logs an ERROR with "Can't read file" on IOException. It covers the default put of screenViewInfo, appInfo and deviceInfo. It covers the contentInfo(), mediaInfo(), mediaStats() and userInfo() helpers, and the IOException log in the later parsing block. The events that build these payloads, such as LocationEvent and AuthSignInEvent, now go through RemoteLogHub.getInstance().eventContext. AuthSignInEvent, for example, sets userInfo.UserInitiatedAuth there before creating the builder. If the builder keeps reading LogEventContext, userInfo() could pick up a different object than the one the event just changed, unless the two are the same instance. That needs a look, but I shouldn't rely on it.

The smallest consistent fix is to swap the import and each getInstance() call for RemoteLogHub. The field names it exposes stay the same: screenViewInfo, contentInfo, mediaInfo, mediaStats, and eventContext with appInfo, deviceInfo and userInfo. The log(tag, level, format, args...) call shape stays the same too. I'm not adding a wrapper or an injected context here. The other callers already use RemoteLogHub.getInstance() directly, and a second pattern would just add noise. The behaviour of the builder stays as it is. On a failed read it still logs and returns before merging the default dimensions. On a parse error in the later block it still adds no entries, because matches are merged only after parsing succeeds.

I need to confirm that RemoteLogHub really has every field this builder touches with the same types, and that eventContext.locationInfo exists for LocationEvent. Any remaining LogEventContext references in other files that aren't shown need to be migrated, or the class retired, so nothing still writes to the old one.

A test should pin down a few things. A builder created after AuthSignInEvent sets UserInitiatedAuth shows that value when userInfo() is called. The default payload includes the hub's screen, app and device info. A missing asset file yields an ERROR log through the hub and no default dimensions.